The search list controller's search callback overloads a null argument to mean "the user focused the search field, so drop the running search", which forces every screen to null-check. That meaning should be its own explicit callback, the search callback should always get a real parameter, and screens that ignore open and close events should not have to stub them.

Today SearchListController leaves onSearchOpen and onSearchClose abstract, so every implementer writes them even when they do nothing. Only onSearchBack has a default body. onSearch takes a nullable MpSearchParam, and the doc only says implementers must handle null. The null probably stands for the search field taking focus, which gives up the running search while the user edits. Encoding that in a nullable argument hides the intent and invites a missed null branch.

I could keep the nullable signature and just document the null case better, but the type still lets the error through. Instead I give open and close empty defaults like onSearchBack, add an abstract cancel callback, and make onSearch non-null. Leaving the cancel callback abstract forces each implementer to decide what giving up a search means. Every implementer then needs a look. Each one has to add the cancel handler and drop its null branch. Callers that pass null today have to call cancel instead. A test should check that focusing the search field calls cancel and that onSearch never receives null.